When a product is republished from the rejected tab in goods management, the rejected tab keeps showing it even though it has gone back to review. The refresh flags for the rejected and off-shelf tabs seem to be crossed. After a republish, the right tabs should reload so the rejected list no longer lists the product.

After publishing, PublishActivity works out per-tab booleans with getBooleanValue: onSale, underReview, offShelf, and rejected (index 4, commented 被驳回). It stores them as SharePreferenceUtil flags that the goods manager probably reads to decide which lists to reload. The onSale and underReview keys look right. offShelf is written to "isRefreshShopOutOfCourt" and rejected to "isRefreshShopShelves". Going by the names, "OutOfCourt" is the rejected (驳回) tab and "Shelves" is the off-shelf tab. So republishing a rejected item sets the off-shelf flag instead, and the rejected list stays stale.

My fix is to swap the two values and keep the key strings. The keys are probably read in the manager screen, so renaming them would mean changes elsewhere. I should still check how the reader maps each key to its tab. A test should edit and republish a rejected product, revisit the under-review and rejected tabs, and check that the rejected list empties.